The doctor test suite does not cover the "online today" switch on the doctor's online-schedule screen. If that switch stops updating the server schedule, or stops showing its state, nothing catches it. Add an end-to-end test in which a logged-in doctor opens the screen from the Mine tab and turns today on. The test should check that the server lists the doctor as online for the current month and that the switch shows as selected.

DoctorTest already has what this flow needs: it can log in as DOCTOR, click views by id, follow to the next Activity, poll with waitFor, and query the server through the server helper. The existing tests check GetDoctorInfo responses as strings. The online schedule, though, comes from a REST path, GetDoctorOnLineByYearMonth/{year}/{month}, and the useful part of that response is its "data" field. So I want a small helper that fetches JSON with HttpRequests.getJson against TestServer.SERVER.baseUrl() plus the path and returns data as a string. Checked exceptions get wrapped in AssertionError so the helper can be used inside a waitFor lambda.

The test goes from the doctor's Mine tab to layout_doctor_online and grabs iv_switch_button. Before asserting anything, it waits until the calendar fragment is attached at ll_calendar. That is probably the point where the screen has loaded its state, and checking earlier could read a stale value. The switch must start unselected, which assumes the seed data has d1 offline today. Then the test clicks it. The month is built from Calendar with MONTH + 1, because Calendar months start at zero. The test polls until the data contains accountid d1, and only then asserts that the switch is selected. That order pins both sides: the server write and the UI reflecting it.